The protocol header code spells out the API tag "SNetwork API V1" and the JSON key names "header", "api", "protocol", "name" and "version" as literals, repeated across the text header writer, both header checks and the JSON header builder. Writer and reader for each format have to agree on these strings, but nothing ties them together, so a typo or a partial edit would quietly break header matching between peers. The tag and key names should each be defined once, in a shared place. The header bytes and JSON structure on the wire must stay exactly as they are now.

Today `getHeader` builds five lines starting with the literal "SNetwork API V1", and `checkHeader(BufferedReader)` compares the first line it reads against the same literal typed out again. The JSON side works the same way. `checkHeader(JSONObject)` reads the "header" object and pulls out "api", then a nested "protocol" object with "name" and "version". `getJsonHeader` writes "api" and "protocol"/"name"/"version" as separate literals. That makes four places that must stay in step by hand. The JSON writer and reader share key names only by coincidence of spelling.

I'll move the API tag and the JSON key names into constants on a shared `Values` class in `fr.syvavia.utils.net`. The protocol classes live one package down, so I need an import. The other network code can use the same constants, which is why they go there and not into `Protocol`. Protocol already has `PROTOCOL_NAME` and `PROTOCOL_VERSION` for the text-header line prefixes, and I could follow that pattern with more statics on `Protocol`. But the tag and key names describe the API as a whole, not one protocol, so I'd rather keep them outside the abstract class. I'm leaving `PROTOCOL_NAME` and `PROTOCOL_VERSION` alone.

The main risk is drift in the values themselves. `API_HEADER` must equal "SNetwork API V1" exactly, and the key constants must equal "header", "api", "protocol", "name" and "version". Otherwise peers on the current build stop matching. The null handling stays the same. The text check still calls `.equals` on the constant, so a null `readLine` from a closed stream counts as a mismatch. The JSON check still falls back to empty objects and empty strings when a key is missing. `getJsonHeader` still returns the inner object without wrapping it under the "header" key. Callers probably nest it under that key themselves, and I should check that they use the new key constant too, not a literal. While I'm in the multicast socket I'll also drop the `ByteArrayOutputStream` that copies the packet data and is never read.

Tests should pin the wire format. `getHeader` for a sample protocol should produce the same five-line text as now. A `getJsonHeader` result wrapped under "header" should pass `checkHeader(JSONObject)`. A hand-written JSON using the literal key names and tag should also pass, which proves the constants' values rather than only their self-consistency. A wrong tag, a missing key and an empty stream should each return false.